The confirm dialog for hiding the launcher icon resets the switch to off in two separate places: once for the Cancel button and once for back or an outside tap. Every way of dismissing the dialog without confirming should behave the same. The reset logic should live in one place, so the paths cannot drift apart.

Right now the negative button handler in the hide-launcher confirm dialog and the OnCancelListener each hold the same three steps. Each one detaches the listener on hideLauncherSwitch, sets isChecked to false, and reattaches a listener that calls showHideLauncherConfirmDialog on check and setLauncherHidden(false) on uncheck. That is a duplicate block. If someone later changes how the switch is reattached in one copy and not the other, Cancel and back/outside tap will behave differently.

I'll have the negative button just call dialog.cancel(), which routes it through the cancel listener. All the revert logic then lives only in setOnCancelListener. I'm not pulling it into a helper method, because cancel() is exactly what back and outside taps already trigger, so one listener covers all three paths. The positive button is untouched, and it doesn't fire the cancel listener. A test should check that Cancel, back, and an outside tap each leave the switch unchecked. It should also check that the listener is restored, so toggling again reopens the dialog and does not hide the launcher.